The run command can't yet drive the title menu the way a player would. When a dialog is open, screenshots show only the game underneath, and key presses, including back, go to the activity instead of the dialog, so a script can't see or close it. Answers from the game's server don't reach the frames that follow the request. A script also has no way to make the game hold a pending error report, or to close and reopen the app with its settings kept. I want "error <message>" and "restart" commands, and dialog-aware "key" and "shot", so that menu flows can be scripted and checked from screenshots.

Today run() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and takes the decor view and the GameBase child once. The "key" command sends a down and an up KeyEvent straight to activity.dispatchKeyEvent. The "shot" command draws only the activity's decor view into a bitmap. There is nothing that logs an error or restarts the app.

A dialog lives in a window of its own. Drawing the activity's decor view therefore never shows the dialog, and activity.dispatchKeyEvent never reaches it. On a device, back closes a dialog. Here it goes to the activity, which probably reads it as back on the game. So in both commands I look up ShadowDialog.getLatestDialog() and use it only when it is non-null and isShowing(). The latest dialog can already be dismissed, and without that check keys would go to a dead dialog and shots would show a stale one. Dialog and Activity both implement Window.Callback, so one target variable serves both cases. For the shot I draw the dialog's decor view on the same canvas, translated so that it sits centred on the root, which is roughly where the system puts it. That is close enough to check content without modelling real window placement.

Server requests probably go through an AsyncTask. Under the paused looper, Robolectric runs the background part on a real background thread, so a response need not land in the frames the script steps through next. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run at once on the caller. The script then behaves as if the server answered quickly. I set this before the activity is built so that requests made during setup are covered too.

For "error", I pass everything after the word to game.logException as a new Exception. That gives the game a pending report for the error-report button to find. I take the text after trimming the line and dropping its first five characters, so an empty message still works.

"restart" is the harder one. I need to tear the activity down properly, so I keep the ActivityController rather than just get() and call pause().stop().destroy(). Then I build a fresh one and reassign activity, root and game, all of which the later commands use. For that, those locals can no longer be captured by a lambda, and they aren't. Settings kept in preferences survive within the same process, as on a device. The server address the harness set on the game probably does not, so I read game.getServer() before teardown and call setServer on the new instance. Otherwise a restarted game would talk to the default server. I should check that the fps field lookup and anything else bound to the old game still resolve against the new one.

A test should cover: opening a dialog from the menu, a shot that shows it, back closing it, and a later shot without it. It should also cover a server reply shown in the next frames, "error" followed by the error-report path, and a changed setting still present after "restart" with the same server in use. A MenuTest along these lines, using the same executor override, is the natural place.